The theme parser's setters (setPackageName, setVersionName, setVersionCode, setStringFromString, setStringFromColors, setStringFromColorFile) always report success once the file exists. This happens even when the XML cannot be parsed, the expected root element is missing, or writing the file back fails. Callers therefore cannot tell that a theme was never actually edited, and broken themes get built without warning. Each setter should return true only when it really rewrote the file and false otherwise. The input file should also not be left open after it has been read.

Each of these setters follows the same shape. It checks that the file exists, opens a FileInputStream, and parses it with a DocumentBuilder. It then looks up the first "manifest", "resources" or "selector" element, edits it, and calls saveXml. Everything inside the try is wrapped in a catch for Exception that does nothing. The trouble is that bResult = true sits after that try/catch, so any exception is swallowed and the method still reports success. A malformed file, a root element of the wrong kind (nodes.item(0) comes back null and probably throws once it is used), or a failed write all look identical to a real edit.

saveXml hides a second layer of the same problem. It builds an identity Transformer and writes the DOM back, but it has its own empty catch. Even if I move the success flag, a failure to write would still never reach the setter, and the setter would still say it succeeded. Its javadoc says outright that failures stop there and are not passed back.

My fix is to set bResult = true as the last statement inside the try, right after saveXml returns. I will also change saveXml to declare throws Exception and drop its internal catch. I considered having saveXml return a boolean instead. But every setter already has a catch for Exception around the whole operation, so letting the exception propagate means any failure, from parsing, lookup or writing, lands in that same catch. The setters then need no extra branching. I will update the saveXml javadoc to say failures are passed back to the caller. saveXml is public and now declares a checked exception, so any other callers in the project will no longer compile unchanged. I still need to look for those and decide how each should handle the failure.

The stream also needs attention. fis is opened for parsing and is not closed anywhere along that path. Since each setter later writes over the same file, an open handle is at best a leak and probably a problem on platforms that lock open files. Once parse has returned, the stream is no longer needed, so I will close it straight after db.parse(fis) in every setter. That covers the normal and post-parse failure paths. It does not cover the case where parse itself throws, so I will not claim the stream is closed in every case.

There is one edge case I do not want to change. setStringFromString, per its existing comment, rewrites the file even when no entry matches the name. A well-formed resources file with no matching string therefore still counts as a successful rewrite, and that should keep returning true. The behaviour when the file does not exist stays as it is: the flag simply stays false.

The test should pin down both sides. A manifest whose root is selector should make setPackageName, setVersionName and setVersionCode return false, because no manifest element is found. A truncated values file should make setStringFromString and setStringFromColors return false on the parse error. A resources root should make setStringFromColorFile return false, since it looks for selector. Finally, the same well-formed resources file should make setStringFromString return true, which shows the success path still works. The related cursor-closing and ThemeDB return fixes elsewhere are separate and do not affect this file.